The UI callback classes in app.ui call the Composer through short, unclear member names such as B(), R(), Z(), W(), p(true)/p(false), O, l(), j0(), P, m(), L() and k(). These do not match the Composer API we build against, so the files are hard to read and review. They also cannot be checked against the runtime's real contract for skipping, groups and nodes. I want every Composer interaction in these fragments to use the runtime's own member names, with rendering behaviour exactly as it is now. The file header comments should describe the calls by those same names.

ComposeLambda dispatches on kind, and every branch starts with the same skip test: if the changed flags masked with 3 equal 2 and composer.B() is true, it calls composer.R() and emits nothing. Branch 2 and the fallback build a column node. They compute a measure policy, take composer.P as the key hash and composer.m() as the local map, and materialize the modifier. Then they call composer.Z() and branch on composer.O between l(factory) and j0(). They write the key hash only when O is true or L() differs from it, and finally close with p(true). Groups open with W(key) and close with p(false), and theme values come from composer.k(...). CountryPanelContent, OptionChipContent, CityCardContent and probably other files follow the same pattern.

The trouble is that these names say nothing about their meaning, and they do not line up with the Composer members the runtime actually exposes. The mapping follows from how each one is used. B is the skipping flag and R is skipToGroupEnd. Z opens a reusable node and p(true) ends it, so that pair is startReusableNode and endNode. W with an integer key paired with p(false) is startReplaceGroup and endReplaceGroup. O is inserting, l is createNode and j0 is useNode. P is compoundKeyHash and m() is currentCompositionLocalMap. L() reads the slot and is rememberedValue, g is changed, g0 is updateRememberedValue, and k is consume. I will rename call for call and keep the order, arguments and keys exactly as they are. The keys 831131572, 831138210 and -804254608 stay as they are.

The boolean argument of p is what tells node closing apart from group closing. So I have to go by each call site's pairing and not by the method name. Branch 2 closes the note group and then the column node. The fallback closes the history group and then the column. If I swapped endNode and endReplaceGroup anywhere, the slot table would break without any compile error. In OptionChipContent, the non-short-circuit `or` across the three changed calls has to stay, because its comment relies on all three calls running on every pass.

Some of these members probably require opting in to InternalComposeApi. I could annotate each call site or each invoke method, but a file-level @file:OptIn placed before the package line covers every branch at once. It is also the same in every file I touch, so I prefer it. The header comments get rewritten with the new names so the descriptions still match the code. A few inline comments still mention l(), j0(), L(), B() or p(false). I should check those in a follow-up pass so no reader is left mapping names by hand.

The other files have to move together. CountryPanelContent uses the 0x11 mask against 16, and CityCardContent inverts that test into a run-when condition. OptionChipContent uses remembered click handlers that compare against K.l_2.a. All of them need the same renames and the same opt-in. The files I have not opened yet probably need them too.

A test should pin down the behaviour that must not move. With changed 6 and skipping true, branches 0 to 4 and the fallback emit nothing. With changed 1, they always emit. Branch 2 shows the policy note only when there are two or more commands. The fallback shows at most the last four history entries. Nodes are created when inserting and reused otherwise. The key hash is written only when inserting or when the remembered value differs. Running it under composition also checks that groups and nodes stay balanced.